This activity, like the other Garmin Online list screens, sets up its helper and error dialogs through calls whose names don't say what they configure. The subscription it depends on should be stated clearly and its failures should use the Garmin Online error dialogs, consistently with the other screens.

In the constructor I set dayCount to 6 and nightMode to false, then call activityHelper.setMode(3). I also make errors cancelable and install a plain ErrorDialogFactory. The other list activities do the same job under different names: setMode, setFeature and setProgressIndicator. GasPricesActivity's comment says its value is the subscription key awaited in onRestoreState, so the integer is probably a subscription identifier in every case. I'll switch this screen to activityHelper.setSubscriptionId(3) and install the Garmin Online dialog factory. I won't add another alias on the helper, because a single named setter removes the ambiguity across all the callers.

The value 3 stays the same, as do setErrorCancelable(true), dayCount and nightMode. Only the naming and the factory type change. The import has to follow the rename, and every other activity that calls the old setters or imports the old factory needs the same update. A test should check that constructing this activity registers subscription id 3, that the error handler is the Garmin Online factory, and that errors are still cancelable.